The splash/launcher screen's two config requests are hard to read and maintain. Local variables carry meaningless names (a config map called `apkxxxxzzzz`, strings called `apikey2` and `dd`). A value named `density` is really the express ad width. The request builder is typed loosely and then cast. The endpoint path and the success code are hard-coded literals. The splash loader has a stray "2" suffix. I want this code cleaned up to match the style the privacy screen is moving to. Runtime behaviour must stay exactly the same: same requests and keys, and the same ad flags for any given response.

Today `requestAdConfig` and `requestAppConfig` both build a form post to the literal path "api/queryConfigByKey". They store it in a variable typed as `RxHttp`, add a "key" parameter, then cast to `RxHttpFormParam` only to call `asClass(AdConfigModel.class)`. They subscribe with a fully qualified `io.reactivex.rxjava3.observers.DefaultObserver` and compare `getCode()` against the bare number 200. The returned map is held in `apkxxxxzzzz`. The "zol" entry lands in `apikey2`, and in the app-config path the status lands in `dd`. None of these names says what the value is. That makes the ordering rules hard to check when reading, for example that `showSplash` depends on `adMode` being final.

There is no functional bug. The problem is readability and consistency. The cast from `RxHttp` to `RxHttpFormParam` is probably there only because the variable was declared with the wider type. `postForm` appears to produce the form param already, so I'll declare the local as `RxHttpFormParam` and drop the cast. That is the same move being made in the privacy screen. I also want the endpoint path and the success code named once in shared places rather than repeated as literals. `ApiConfig` already holds `baseUrl`, so it is the natural home for the path. The model class is the natural home for the success code. I need to confirm that `ApiConfig` has the query-config path defined with exactly the same string, and that the model's success constant really is 200. If either differs, this stops being a pure refactor.

For names, the map becomes `config`, the "zol" string becomes `zol`, and `dd` becomes `status`, matching the sibling method. In `loadSplashAd2`, `density` actually holds `ScreenUtils.getExpressWidth(this)` and is passed as the first argument of `setExpressViewAcceptedSize`. Calling it `expressWidth` makes it read correctly next to `expressHeight`. The method itself becomes `loadSplashAd`. It is private, so its callers are the two branches in the SDK-init path, and I need to update both. Before renaming I should check that the class has no other `loadSplashAd` that would collide. I'll also fix the `destop` flag name to `broughtToFront`, because that is what it tests.

I considered pulling the shared parsing of status, adMode, adDelay and zol into one helper, since the two `onNext` bodies mostly mirror each other. I'm not doing that now. The two paths differ on purpose: only `requestAdConfig` checks the channel entry against "1.1" for `closeAd`. Only `requestAppConfig` sets the app name and store entries. A merge risks shifting the order in which `adMode` is settled before `showSplash` is decided. Renaming alone keeps every condition and assignment in its current order.

Imports need care too. I'll import `DefaultObserver` from rxjava3 and `ApiConfig` from the entity package. I need to check that no other `DefaultObserver`, for example from an older RxJava, is already imported in this file, because that would make the short name ambiguous. `ObservableLife` stays in use here since I keep the typed local.

A test should pin down that both requests still post to the same path with the same "key" values: the review-status key, and "copy.writer.friends". For a fixed set of response maps, `AdConfig.closeAd`, `adMode`, the adDelay conversion, and `showSplash` should come out as they do now. That includes a missing "zol", an "adMode" of 3, and an unparseable adDelay that leaves the previous value. A non-success code should still leave the flags untouched.